The GK quiz tests leave two behaviours unchecked. First, when a player has saved progress, random play should draw its questions from the difficulty band that matches the completed level. For example, a player who finished level 11 should get band-3 questions and see "Play Quiz Level: 11" in the title. Nothing confirms this today, so a break in the band mapping would go unnoticed. Second, the activity version of the GK image list, which nothing in the app opens, has no coverage at all. Its last row should still open its own image. Both should be pinned by tests.

The existing test class drives the app from the main menu through StartActivity into HomeActivity and on into the quiz. It reads progress from shared preferences and checks question text against the bundled database with a query helper. What it does not do is set a saved completed level and then check that random play picks the band that goes with it. The comment I want to leave is that levels 11 through 25 fall in band 3. So I set "level_completed" to 11 through the progress preferences before pressing btn_home. Then I check three things: HomeActivity reports a question set id of 3, the action bar title reads "Play Quiz Level: 11" once btn1 is opened, and the user_level of the question on screen is "3" in the questions table.

Going through the real menu flow, rather than building HomeActivity directly, matters. The level is probably read when home starts, so the preference has to be written before the click, and AppFlow.next gives me the activity that was actually started. The same mapping can be checked in isolation at the repository level, with fillRandomQuestions on a band-3 QuizLevel. This test instead covers the wiring from saved progress to what the screen shows.

The second gap is GkActivity, an activity copy of the GK image list that no screen launches. It is easy to forget, and an off-by-one in its image table would only show on the last row. I add to the existing image-detail test rather than writing a new one. I build GkActivity with Robolectric.buildActivity(...).setup() and take the recycler's adapter. I assert that it has 23 items, then create and bind a holder for position 22 by hand. Clicking that holder should start an activity whose "image" extra is R.drawable.gk23. Binding by hand avoids relying on layout measuring that last row in the test environment.

For this I need two new imports, Robolectric and GkActivity. I also need to confirm that RecyclerView and ViewGroup are already imported, which the earlier part of the image test probably already uses.